The launcher's listener classes carry leftover noise: throwaway local aliases, empty `homeVisible` checks, unused reads and bare `getClass()` calls. These make the code harder to read without doing anything useful. I want them cleaned up so the code says what it does, with behaviour left exactly as it is.

In `ProgressCountdownTimer.onTick` I copy `MainActivity.mediaStartText` into a local `TextView` only to call `setText` on it once. Calling `setText` directly on the static field does the same thing. It also makes the `android.widget.TextView` import unused, so that goes as well. The elapsed value stays `totalMillis - n` formatted by `TimeSupport.milliSecondsToTimer`. The seek-bar update, still guarded by `seeking[0]`, is not touched. The field is read once either way, so a null field fails at the same call.

This file is part of a wider cleanup. The click and long-click listeners also use aliases like `M` and `id`, plus bare `M.getClass()` calls. Those calls only act as null checks, and dropping them is safe only if `activity` is never null there. That still needs a look. Empty `homeVisible` branches and an unused `bool` read go too. No new behaviour is expected. A test should check that the start-time label shows the formatted elapsed time on each tick.